When the blend volume field on the new-blend screen holds only a decimal point, pressing calculate goes ahead as if a number were entered, and the app probably crashes while parsing it. A lone "." should count as an empty field, the same as when nothing is typed.

Today the click handler only checks that each of the four fields is non-empty, using matches(""), before it parses them. The blend fields go through Integer.parseInt. The volume field is read afterwards as the final blend volume, probably through a float parse. A decimal keyboard lets the user type just ".", which passes the emptiness check but is not a number, so parsing it probably throws. The blend fields take at most three digits, so any non-empty value there parses as an int. Only the volume field needs a stricter check.

I keep the existing matches idiom and widen the volume pattern to "\\.?". That pattern is true for an empty string and for a lone decimal point. It is a one-pattern change and reads the same as the other conditions, so I prefer it to a try/catch around the parsing. Values such as ".5" or "5." still pass the check, and I expect them to parse normally. The modify, add, identify, settings and convert screens have the same kind of decimal fields and get the same pattern. The comment above the parsing also needs updating.

A test should confirm three things. A volume of "." produces no calculation, exactly as an empty field does. A valid decimal volume is still accepted. The blend fields behave as before.